In the download fragment's permission check, the mutable copy of the download type is named `t`. That name gives no hint that the permission callback can rewrite the type before `download` is called. Give it a descriptive name so the VIP upgrade from "2" to "3" is easy to follow. Behaviour must stay exactly the same.

Right now `checkDownloadPermission` copies its read-only `type` parameter into a local `var t`. Inside the permission-granted callback it reads `is_vip` from `detailFileBean`. If `is_vip` is "1" and `t` is "2", it sets `t` to "3", then passes `t` and `fshort` to `activityViewModel?.download`. The one-letter name is what makes this hard to read, since the whole point of the variable is to hold the type that may be upgraded. I'll rename it to `downloadType` at its declaration, in the condition, at the assignment and in the `download` call. It stays a `var` and is still captured by the callback.

I won't restructure the code, for example by computing the type inside the callback as a `val`. That is a larger change, and the existing comment says the parameter is copied on purpose. Everything else stays as it is: `is_vip` is still read when permission is granted, the blank-id and `interceptDownload` early returns are untouched, and so is the requested permission. A test should check that type "2" with is_vip "1" downloads as "3", that any other combination passes the type through unchanged, and that `interceptDownload` is never called for a blank id. The speed dialog's `f` gets the same kind of rename.